Every failure and error callback for the OIDC web API has to downcast `httpResponse` to `HttpResponse.Failure` or `HttpResponse.Error` before it can read `cause` or `statusCode`. That is noisy, and a wrong cast only fails at runtime. The response types should expose the specific HTTP response type directly.

Today `OIDCWebApiResponse.Failure` (and the error response subtypes) expose `httpResponse` as the general `HttpResponse` type. So in `RSOAccountAuthenticator`, both `CheckAvailabilityAppApi` `onFailure` handlers cast it to `HttpResponse.Failure` to get `cause`, which is then logged and turned into an unsupported-operation error. The same cast appears in the add-account presenter callbacks and in `RSOClientFlow`. The error paths do the same with `HttpResponse.Error` for `statusCode` and `body`.

I'll tighten the field types on the response classes so a failure response carries an `HttpResponse.Failure` and an error response carries an `HttpResponse.Error`. Then every call site can read `cause` or `statusCode` without a cast, and a mismatch becomes a compile error instead of a `ClassCastException`. I prefer this to adding helper accessors, because helpers would keep the cast and just move it. The explicit response downcasts in the presenter and in `RSOClientFlow` stay as they are.

The code that builds these responses probably needs to pass the narrower types, and that needs checking. Callers that pass the cause straight to `Logger.warn` or call `getMessage` on it still assume it is non-null. A test should check that `onFailure` still maps the cause to the same error code and message.